The dialog content in app.ui2 still gets its close and decorative icons from app.backup.CachedIcons, and keeps its lazily built back-arrow vector in a field with the unclear name m2.a_2.b. That ties UI code to the backup package and spreads cached icon vectors across unrelated places. All icons in this dialog should come from the shared icons.IconCache that the neighbouring composables in the package use. The icons drawn, their accessibility labels and their call flags must stay exactly as they are now.

Today this lambda draws four icons. Case 0 draws CachedIcons.closeIcon() labelled "Закрыть" with i0.p_2.c and flags 3120 and 4. Another case draws CachedIcons.decorativeIcon() with a null description. The clear-search case reuses closeIcon() labelled "Очистить поиск". The back-arrow case reads m2.a_2.b, builds the vector if it is null, stores it back, and draws it labelled "Назад". Every icon source is either the backup-package helper or that unclearly named field, so the dialog depends on two places that have nothing to do with UI.

I'll point the three icon calls at icons.IconCache, which the sibling files in app.ui2 already import. I'll also move the back-arrow slot into a static field on IconCache, so the dialog reads its cached vector from the same class as the others. I considered leaving CachedIcons in place as a thin forwarder. The other composables in this package are dropping their CachedIcons imports too, so a forwarder would only keep a dead dependency alive.

The lazy-build logic for the arrow stays as it is: null check, build the path, then a single store of the finished vector. The store still happens only after the vector is complete, so a reader of the cache never gets a vector without its path. Only the location of the field changes. Before I move it, I need to check whether anything else reads or writes m2.a_2.b. If it does, those readers have to move to the new field too, or the arrow would be built and cached in two places. IconCache must also expose closeIcon() and decorativeIcon() returning the same vectors CachedIcons returns now, so the dialog looks the same.

A test should check the content descriptions. "Закрыть" and "Очистить поиск" must stay distinct on the close icon, "Назад" must stay on the arrow, and the decorative icon must keep a null description. It should also check that the case 0 flags are still 3120 and 4, and the other icon calls still pass 48 and 12. Finally, drawing the back arrow twice should reuse the same cached instance from IconCache rather than building a new one.